The preview view model does not compile. Building the beds/baths summary text calls a list helper that this Guava utility class does not provide. The multi-message observable uses a subject method that the Rx version in use probably lacks. The build needs to pass without changing behaviour.

The room-label fallback joins the short beds and baths text with ", " and skips nulls. It builds the list through Collections2.newArrayList, but Guava's Collections2 has no such factory, so this cannot resolve. Lists.newArrayList is the standard Guava helper for a varargs list, and the Collections2 import goes away with it. I keep the varargs list instead of switching to Arrays.asList. Either one tolerates null elements, which matters because skipNulls relies on getting them through. The joined output stays the same.

observeMultiMessageRequested calls asObservable() on requestMultiMessageSubject. That is the RxJava 1 way to hide a subject's identity, and the subject here is probably an RxJava 2 type, where the equivalent is hide(). The filter on !similar.isEmpty() stays unchanged. I still need to check the subject's declared type and whether it can emit with a Void type parameter. A test should assert that emissions pass only while similar is non-empty, and that the summary omits a null baths or beds part.